SearchAty no longer matches the rest of the project. Its MyEditText import points at a package that no longer holds the class, it binds views through an unclear ButterKnife call, and it overrides a BaseAty event hook that no longer exists. It should build and behave like the other activities.

SearchAty currently imports MyEditText from com.ixvonor.moviecard.view and calls ButterKnife.a(this) in onCreate. It also overrides onEvent(BannerEvent). Sibling activities such as SearchResultAty and PaySuccessAty are moving to ButterKnife.bind(this) and an onNetError(BannerEvent.LifecycleEvent) override, and SearchResultAty also moves to the view.systemView package for MyEditText. Once BaseAty expects that hook, probably as an abstract method, the old @Override no longer matches anything and SearchAty won't compile.

I keep the fix narrow and match what the siblings do. I change the import path, switch to bind(this), and rename the override with the LifecycleEvent parameter. The body stays empty, as it is now. I'm not adding any behaviour, so the only check needed is that SearchAty compiles against the updated BaseAty. A manual run should confirm the search screen's views still bind, and that the edit text and tag flow layout work as before.